The dashboard promo mapping functions, `toMenuPromo` and `toSplashPromo`, build `PromoViewData` with parameter names that no longer match the promo view data model. The model's fields are now named differently, so the mappers need to use the current names. Otherwise menu and splash promos fail to compile or bind. Behaviour and fallbacks must stay exactly the same.

Both extension functions on `DashboardPromoItem` build a `PromoViewData` using named arguments: `urlImageBanner`, `imageBannerResId`, `ctaButtonText`, `contentDescription` and `clickListener`, alongside `header` and `bodyCopy`. The data class is probably being aligned with a different naming (`imageURL`, `fallbackImage`, `cta_text`, `imageAltText`, `listener`), so these call sites have to follow. I keep named arguments rather than switching to positional ones. That keeps the mapping readable and avoids silently swapping fields that share a type, such as the image URL, CTA text and alt text, which are all strings. The `cta_text` snake-case name is unusual, but it has to match whatever the model declares.

The values stay untouched. Null URIs, CTA text and alt text still map to empty strings. Splash promos still pass an empty CTA. Overlay text still falls back to `fallbackBodyCopy` when it is null or empty. Other places that construct or read `PromoViewData`, such as adapters, binding code and tests, probably need the same rename, and I still need to check them. A test should assert that each source field lands in the renamed target field, that the splash CTA stays empty, and that the body copy fallback still works.